The text-wrapping helper handles color codes (/cRRGGBB and /p) as zero-width and never splits them. It does not know about icon markers such as /iTTNNN and /fNN. It measures their characters as plain text and may break a line in the middle of one. Wrapped text that carries icons then draws garbled or runs past the width. Icon markers should wrap as whole units, each taking the width it actually draws.

Right now the wrap loop looks for a '/' followed by 'p', which it treats as a 2-character marker, or by 'c' with room for 8 characters. It appends such a marker whole at no width and skips ahead. Anything else is measured with font.charWidth(c) and appended one character at a time. For an icon marker this is wrong twice over: the slash, letter and digits each add text width instead of the icon's width, and a line break can land inside the marker. I'll make the lookahead also recognise 'i' with 7 characters available and 'f' with 4. Those markers don't take the zero-width path, which stays limited to code 2 or 8. They become one unit: a substring whose width comes from PowerString.createPowerString(part, font).getWidth(). That way the wrapper agrees with whatever the renderer actually draws, and I don't hard-code icon sizes here.

The overflow check then applies to the whole unit, so a break can fall before an icon but never inside it. Afterwards I move the index by part.length() - 1. For plain characters that is zero, so single characters behave as before. The existing bounds checks also still hold: a truncated "/i" near the end of the string has no room for the full marker, so it falls back to normal characters. A test should wrap text with icons at a narrow width and check that no line splits a marker.